KeyIndexPair is hard to read and maintain because its field and constructor types, and the helper it uses for equality, have opaque names like Tw0, I70 and Cu0. Readers should be able to tell what the key and its source are, and how equality is decided, without digging through other classes.

KeyIndexPair currently types its key as Tw0 and takes an I70 in its constructor, casting the source's d and e fields into key and index. Its equals compares fields through Cu0.a, which is probably a null-tolerant equality helper, though its exact behaviour still needs a check. It also carries two Cu0.a(null, null) terms that are always true. I want to rename these types to something meaningful, IndexKey and KeyIndexSource, and replace Cu0.a with java.util.Objects.equals. The standard method is the obvious choice over keeping the private helper. If Cu0.a does anything besides null-safe equals, this would change behaviour, so I need to confirm that first.

The rename has to reach every use of these types across the project. PairKey gets the same treatment: PairPart, PairSource and Objects.equals. I am keeping the redundant null comparisons so the logic stays the same. A test should check that equals still holds for equal and null keys and indices, and still fails when they differ.